The padded column layout and several other composables hold the node factory and the node setters from C0.h in locals typed with project-specific interfaces (C0.g_2, C0.f, C0.e_2). The declarations should use Kotlin's standard function types instead, so these call sites agree with how those values are typed and keep building, with composition behaving exactly as it does today.

In PaddedColumn the column's node is built by reading C0.h.b as the node factory, then C0.h.e, C0.h.d, C0.h.f_2 and C0.h.c as setters. C0.h.g is read as the key applier passed to q_2.w. Each value goes into a local typed with a project interface: C0.g_2 for the factory, C0.f for the setters, C0.e_2 for the applier. The same pattern recurs in other composables that open nodes, such as the row in BrowserScreens, the three boxes in RouteScreensKt and the bundle lambda. The members of C0.h are probably typed, or about to be typed, as Kotlin's Function0, Function1 and Function2, so the narrower local types no longer fit. I could cast at each site, but that only hides the mismatch. Retyping the locals to Function0, Function2 and Function1, with the matching imports, keeps them aligned with the values they hold.

Nothing about composition order should change. The a0 call, the choice between k(nodeFactory) and k0 based on S, and the setter sequence stay as they are: policy, locals, key, w, then modifier. The comment says the weighted box below repeats that sequence, so its locals probably need the same retyping, and I still need to check that. I also want a project-wide search for the remaining uses of C0.g_2, C0.f and C0.e_2. The real test is that everything compiles. Beyond that, a composition test should confirm the column and its weighted box still insert or reuse nodes the same way.